Across the gate screens, values that are already strings are still wrapped in `"" +` before they go into API calls and log lines. This happens with text-field contents, the stored user id, the access token, the mobile number and image paths. The wrapping hides what is actually sent. It also turns a missing value into the literal text "null" instead of leaving it unset. We want these calls to pass string values through as they are, while keeping the conversion where a value is not a string. The aim is that request arguments plainly show what goes to the server.

In the gate-in screen, both visitor branches call `sendGateIn` with `"" + visitorName.getText().toString().trim()` and similar wrappers for the company, mobile, address and purpose text. The purpose comes either from `prePurposename`'s text or from `selectPurpose.getSelectedItem().toString()`. Inside `sendGateIn`, the non-truck path builds the Retrofit call by prefixing every argument except `tag`, `body` and `filename` with `""+`. That includes `shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID)`, `Global_Class.ACCESS_TOKEN` and method parameters that already arrive as strings. `getRequest` does the same to `mobile`, and `createImageFile` logs `""+image.toString()`.

For a value that is already a non-null String, `"" + x` is just a copy of `x`, so most of this is noise. The one real difference is null. Concatenation turns null into the four characters "null", and a comment in the gate-out pass screen says outright that an unset value goes out as that text rather than being left out. `getText().toString()`, `toString()` on a selected item and `image.toString()` never give null, so dropping the prefix there changes nothing at runtime. The stored user id and `ACCESS_TOKEN` are different. If `getStringData` can return null when nothing is stored, or the token has not been set yet, the request now carries a real null instead of the text "null". How Retrofit treats a null for these parameters depends on their annotations in the API interface. That still needs a look before I rely on it, but probably the field is simply left out.

I keep `"" +` wherever the operand may not be a String. `pert_to_meet_id` and `permit_by_id` are passed as `"" + pert_to_meet_id` and `"" + permit_by_id`, and `result_data.getGateId()` and `location` elsewhere keep it too. Their types are unclear from the call sites, and the concatenation is what turns them into text. Removing it there could break compilation or change the value sent. I considered swapping everything for `String.valueOf`, but that keeps the same null-to-"null" behaviour and adds nothing over passing the string directly.

The same cleanup belongs in the other screens that use this pattern. Those are the gate-out screens, the staff and visitor details, the pending-truck list, the master loader on the home screen, attendance check-in and check-out, and their `createImageFile` log lines. Each should follow the same rule: strip the prefix for known strings and keep it for ids of unclear type. `Log.d` calls that build longer messages with `"" + tag + ...` are ordinary message concatenation and can stay. The truck branch of `sendGateIn` still needs a look so both branches match.

A test should check that a visitor entry sends the name, company, mobile, address and chosen purpose exactly as typed (name and company trimmed), with no extra characters. It should also cover the case where no user id is stored or the access token is unset, and record what reaches the request builder then. That case is the only place where this change can be observed.